Copy and paste of DrawTop shapes should go through the system clipboard only. Today, when the system clipboard cannot be used, the editor quietly falls back to a private clipboard of its own. Paste can then return content that nothing else on the desktop sees, and the failure only shows up with debug output on. Copy and paste should use one clipboard, and problems should be visible.

Right now `setContents` always stores the transferable in `localContents` and then tries the system clipboard, catching any exception. `getContents` reads the system clipboard and, if that throws, hands back `localContents`. A failure is reported only when `debug>0`. The result is two clipboards that can disagree. After one failed access, paste can bring back shapes from a stale private copy instead of what the user last put on the system clipboard. I'm dropping the field and the catch blocks so both methods call `Toolkit.getDefaultToolkit().getSystemClipboard()` directly.

Any exception from the system clipboard, for example a busy clipboard or no display, now goes to the callers of these methods. Those callers still need a look to see how they react. `getContents(null)` can also return null, and that path should be checked too. The same cleanup removes defensive code in `ButtonOfToggle`. A test should check that copy then paste round-trips `ShapesFlavor` through the system clipboard. It should also check that once foreign content is placed on that clipboard, paste no longer returns earlier shapes.